The hierarchy manager a Graph2D carries only remembers a parent for each node in a plain map. The tree drag-and-drop handler and the other hierarchy views need much more from it. They need to tell group, folder and plain nodes apart and reach a folder's inner graph. They need to list a node's children, and to move dropped nodes under a group or folder, or back to the top level. The manager should also follow nodes being created or removed in any graph of the hierarchy. Without this, dropping nodes in the tree cannot work and nested graphs cannot be walked.

Today SelectionState is a HashMap from node to parent, read through getParentNode and written through setParentNode. It is not tied to any graph. It has no notion of group versus folder nodes and no inner graphs. It cannot list children, and it never hears when nodes are created or removed. TreeTransferHandler now asks its owner for isNormalNode, isGroupNode, isFolderNode, getParentNode, collect, getGraph, getInnerGraph and a recursive getNodesOf that it walks with nodes(). None of these except getParentNode exist yet. So the class has to become a real manager built around a root Graph2D, and each graph in it should find its manager through getEditMode.

I want children as well as parents. I also want a removed group's children to move up to its parent. So I keep the parent relation as a separate BaseGraph tree: one tree node per hierarchy node and one edge from parent to child. treeNodes and nodeMap translate in both directions. The parent is the source of the single in-edge, and the children are the out-edges. A second map from parent to children would do the same, but I would have to keep the two maps in step by hand. The tree graph keeps them in step by construction. I use identity maps because node objects should be keyed by identity. Top-level nodes of an inner graph get the folder node as parent, and top-level nodes of the root graph get none. That keeps getDepth and getParentNode meaningful across graph boundaries.

To follow edits, every attached graph gets the same GraphEventHandler. On events it calls refresh. Refresh drops every known node whose graph is no longer attached, and it adds every unknown node of an attached graph at that graph's top level. Dropping a folder detaches its inner graph, clears its edit mode and drops the inner nodes recursively. Dropping a group moves its children's tree edges up to its parent. Every drop fires REMOVED to the StateListeners, and new groups and folders fire CHANGED.

collect is the hard part. A node has to live in the graph of its new place: the inner graph of a folder parent, otherwise the parent's own graph, and the root graph when the parent is null. A node cannot change graphs, so moveToGraph makes it again in the target. It copies the node's realizer and those of its group descendants in the same graph, along with the edges among them. Edges leaving that set are dropped. It then moves the tree-node mapping, the group flag and any folder's inner graph over to the copies before it removes the originals. While this runs, the graph events would make refresh drop and re-add those very nodes. A busy counter tells refresh to return early until the move is done. collect skips nodes it does not know. It also skips a move under the node itself or one of its descendants, which I find by walking up from the parent. Because the node may be replaced, the MOVED event carries the copy.

setParentNode goes away, so any other callers of it still need a look. A public static flowGuard field that other hierarchy classes read also appears here; it stays 0. Its purpose is unclear to me, so I leave it alone. getNodesOf returns only folder nodes, recursing into inner graphs when asked, which is what refreshAll needs to reach every nested graph.

Tests should cover several cases. Collecting a plain node into a folder puts it in the inner graph, with the folder as parent and depth 1. Collecting a group carries its same-graph descendants and their shared edges, and drops outside edges. A move into a node's own descendant is refused. Removing a group reparents its children. Removing a folder forgets its inner nodes and fires REMOVED for each. The recursive getNodesOf finds nested folders. Nodes created straight in an inner graph show up under its folder.